The click listeners that open the exam history screen and share an exam result read a static constant into an unused local and call getClass() on the activity for no reason. This dead code clutters the handlers and obscures what they do. The handlers should contain only their real work.

In ExamResultClickListener, both branches cast the target to its activity and then run two statements that do nothing. One reads ExaminationActivity.INITIAL_VALUE or ExaminationResultActivity.NO_OPTION into a local that is never used. The other calls activity.getClass() and throws the result away. Reading a static int constant has no side effect. The getClass() call would throw only on a null receiver, and the next statement calls activity.getApplicationContext() in the first branch anyway. The rest of the handling does not depend on either statement, so the Intent building, the FLAG_ACTIVITY_CLEAR_TOP launch of ExaminationHistoryActivity and the ACTION_SEND text/plain share stay exactly as they are.

The same unused constant read appears in the other click listeners, such as ExitActionClickListener, DialogActionClickListener and those built on MainActivity (the last also with the getClass() call), so I clean them all together rather than leaving the code uneven. I keep the constants themselves in case other code uses them; whether they are still referenced needs a look. A test should check that each branch still launches the same Intent with the same flags and share type.